The binder wrapper in MapService still uses parameter names from an older model of the interface: `bda`, `mns_id`, `extension`, `list_file`, `msg_file`, `message_type` and `message_file_type`. These names no longer describe what callers pass. The values are now provider ids, datasource ids, folder paths and similar. A reader sees `bda` and thinks of a Bluetooth address, so arguments are easy to confuse. The names in this wrapper should match the provider/datasource terms used by the rest of the MAP service. Behaviour must not change.

Every method in this binder stub does the same three things. It calls `enforceCallingOrSelfPermission` for `BLUETOOTH`, logs an error if `mSvc` is null, and otherwise passes all arguments, in the same order, to the method of the same name on `mSvc`. The stub never reads, checks or changes any argument. So the parameter names matter only to someone reading the code. They are still wrong. `folderListingResponse`, `msgListingResponse`, `msgPushResponse`, `notifyClient` and `setMsgStatusResponse` take `bda` and `mns_id`. Elsewhere in the service, a registration is identified by a provider id plus a datasource id. The disabled-providers preferences, for example, are keyed as `providerId + ":" + datasourceId`.

The names have drifted from what the values mean. In `registerDSProvider`, the leading byte `ds_service` is the provider type. The second string, now called `mns_id`, is the provider's display name, which is what the disabled-provider check compares against. The two booleans `amsAvailable` and `messageOperationsSupported` are feature flags for message filtering and offset browsing. The `supportedExtensions` array holds folder mappings. `extension` is a folder path in the folder listing, a parent path in the message listing, and a message folder in the status response. In `msgListingResponse`, the string slot after `response` is probably an MSE time rather than a list file, though the downstream handler still needs a look to confirm that. In `notifyClient`, the first byte is the notification type and the last byte is the message type.

I am renaming the parameters rather than adding comments. Comments next to wrong names would still leave every call site inside the wrapper reading `bda` and `mns_id`. Grouping or reordering the arguments would be tidier, but it would break the binder contract and every client. Keeping the order exactly as it is means the positional forwarding to `mSvc` still sends each value to the same slot. In `unregisterDSProvider` I use `provider_ds_id` for the second argument. That marks it as the datasource id belonging to the given provider.

The main risk is a slip while retyping the forwarding calls: two arguments swapped, or a renamed parameter left unused while a stale name is forwarded. Both would compile if the types match. `provider_id` and `datasource_id` are both Strings, and `status_indicator` and `status_value` are both bytes. So I will rename each signature and its forwarding call together and check them against each other. The permission checks, the null-`mSvc` log messages and the `RemoteException` declarations stay exactly as they are.

Other places carry the same terms and probably need the same treatment. These include the AIDL declaration behind this stub and the inner service methods `mSvc` points to. The AIDL parameter names do not affect the wire format, but matching them keeps the interface readable. In the inner MapService, the native MSE start method's third argument is really an MSE type, not an instance, so I will rename it. The `getSharedPreferences` calls there pass a bare `0` for the mode. Using `Context.MODE_PRIVATE` says the same thing without the comment that currently explains it.

Since nothing is meant to change at runtime, a test should check forwarding order. Use a fake inner service that records its arguments. Call each stub method with a distinct value in every position, including the same-typed String and byte pairs. Then assert that each value arrives in the same position. The test should also confirm that a null `mSvc` still only logs and does not throw, and that callers without `BLUETOOTH` are still rejected.